The Categories tab's list never finishes cleanly. After the last real category is shown, the next load attempt fails, so the list ends in an error state instead of "no more pages." A category collection that returns nothing also shows as an error rather than an empty list. The tab should also keep its loaded categories across a screen rotation without fetching again, and fetch fresh data only when asked to refresh. Separately, tapping a wallpaper in the colour list and in the trending list should open the detail screen on that same wallpaper. None of this is checked by tests today.

The categories paging source, `CategoryListPagingSource`, fetches the current page and then always fetches the next page right away to use as `nextKey`. It does this with `startAfter(currentPage.documents[currentPage.size() - 1])`. When the current page is empty, that index is -1. The call throws, and the catch turns it into `LoadResult.Error`. The existing comment even says so. The next page is also passed on as the key even when it is empty. So after the last non-empty page, Paging asks to append with an empty snapshot as the key. That load hits the -1 index and fails. Every full load therefore ends in an append error rather than `NotLoading(endOfPaginationReached = true)`. An empty collection fails on its very first load.

The fix belongs in the paging source, not in the UI. I want the next-page query to run only when there is a last document to start after, so I use `documents.lastOrNull()` and get a nullable `nextPage`. I want `nextKey` to be that page only when it has documents, and null otherwise, which ends the list. I considered keeping the throw and treating the error as the end of the list in the adapter's load-state handling. That would hide real failures such as network errors behind the same signal, so I'm not doing it. With the change, an empty result gives an empty page with no next key. Short pages stay as they are: unmappable documents and id-0 items are still dropped after the fetch, and the key decision uses the raw snapshot size, so a page that is short after filtering does not end the list early.

For rotation, the categories fragment has to keep its paging data in a view model scope so the recreated fragment gets the cached pages back. The test reaches the fragment's `CategoryViewModel` through `ViewModelProvider` and calls `refresh()`. I still need to check that the view model caches the flow (probably with `cachedIn` on its scope) and that `refresh()` really invalidates the source. Whatever that takes is outside this test file.

In the home test, I rename the categories test to cover all three behaviours. I keep the controller so I can call `recreate()`. I collect `adapter.loadStateFlow` in the activity's `lifecycleScope`, wait until append either reaches the end of pagination or fails, and then assert it equals `NotLoading(endOfPaginationReached = true)`. That assertion would fail with an `Error` on the current code. Next I write a fifth category, id 65, recreate the activity, and assert the new adapter still shows only 61–64. That proves nothing was fetched again. Then I call refresh and wait for five items.

For the colour list test, I call `settle()` so view holders are laid out. I click position 1, not 0, so a detail screen that always opens on the first item would fail the check. I then compare the shown item with `adapter.data[1]`. To read what the detail screen shows, a shared helper `shownInDetail` takes the next started intent, builds `ActivityDetail` with it, and returns the `AdapterDetail` item at the pager's current position. The trending list test in `ListsTest` uses the same helper after tapping position 1 and compares against the paging snapshot.

Edge cases to keep in mind: `waitUntil` times out on its own, so a load that errors is caught because the wait also stops on an error and the equality check then fails clearly. I write the extra Firestore document only after the first load has finished, so it cannot leak into the pages checked before rotation.